Several swipe-menu creators build SwipeMenuItem objects that are never added to the menu. In the add-class-time screen, one unused item sits beside one confusingly named `item2`. Readers waste time working out which button exists. The creators should build only the items they show, under clear names, with the same look and behaviour.

In AddClassTimeActivity the menu creator makes two SwipeMenuItem objects, `item1` and `item2`. Only `item2` gets a background, width and icon and is passed to `menu.addMenuItem`. `item1` is created and then dropped. The comment has to explain that only `item2` is added so that the click index is 0. That comment is evidence the naming misleads. The same leftover pattern appears in other creators: bare `new SwipeMenuItem(...)` calls, or an unused `item` local, before the real `deleteItem`. Those other screens need the same cleanup.

I'll delete the unused construction and rename the surviving item to `deleteItem`, which matches the other screens and what the button does. I'll keep the 0xF0 grey background, the 70 dp width via Util.dip2px and the ic_delete_center icon, and make the comment say the single button is at index 0. The menu still has one item, so click handling keyed on index 0 should not change. A check should confirm that swiping shows exactly one delete button and that tapping it still runs the position-0 branch.